Several unrelated packages each have their own class named ReminderBundles, and these classes are used for things like string concatenation in toString. This makes it hard to tell which helper is in use. The reminder bundle and query helpers should live in one place, and plain string building should stay inline at the call site, so that EncryptedTopic's toString no longer depends on a reminder utility.

EncryptedTopic.toString currently calls strings.ReminderBundles.wrap with a "EncryptedTopic { " prefix and a body. The body holds the UTF-8-decoded topic bytes, the keyIdentifier and the decoded encapsulatedKey. Going by its use, wrap probably just joins prefix and body, though I should confirm that. A reminder helper has no business here. Since ReminderBundles is being consolidated into a single class focused on Bundles and Firebase queries, this caller has to drop it. I'll write the concatenation directly and remove the strings.ReminderBundles import. Redirecting the call to another helper would only keep the same confusion.

The output must stay character-for-character identical: the same prefix, the separators, and the closing " }". The bytes still decode with Charsets.UTF_8, so invalid sequences still become replacement characters. Topic.toString and the Kotlin getRemainingAmountOfDay message get the same inline treatment. A test should pin down the exact toString string for known byte arrays, including one with invalid UTF-8.